The course detail MVP contracts have their names the wrong way round. The interface called the view declares presenter methods, and the one called the presenter declares view callbacks. Callers must use swapped import aliases to cope. Each name should describe its own role.

Today `CourseDetailView` extends `MvpPresenter2<CourseDetailPresenter>` and declares `showCourseInfo`. `CourseDetailPresenter` extends `BaseView` and carries the default `showDetail`, `showEmptyState` and `dismissLoading` callbacks. Its doc comment even calls itself the screen "as its presenter (CourseDetailView) sees it". The two activities hide this with `import ... CourseDetailView as CourseDetailPresenter` and the reverse. `CourseDetailPresenterImpl` and `CourseListActivity` use the raw names, so they read backwards. Aliasing only spreads the confusion, so I'd rather make each interface hold the contract its name describes. I swap the two bodies and keep both file names, which is smaller than renaming files.

With the bodies swapped, `CourseDetailView` becomes the `BaseView` with the same default callbacks, and its doc comment now points at `CourseDetailPresenter`. `CourseDetailPresenter` becomes the `MvpPresenter2<CourseDetailView>` that declares `showCourseInfo`. Every user must flip at once. `CourseDetailPresenterImpl` takes and attaches a `CourseDetailView` and implements `CourseDetailPresenter`. Both activities drop the aliases. `CourseListActivity` swaps the `BaseMvpActivity` type arguments and its implemented interface, and `createPresenter` now returns `CourseDetailPresenter`. Other code that names either interface probably needs the same flip and still needs a look. Behaviour should stay the same, because the methods are unchanged and the view callbacks keep their default bodies. A build, plus opening both screens to check that detail loading and the empty state still reach the activity, pins this down.